Several problems in the battle screen's layout code need fixing. Tearing down the layout can crash when some of its background and HUD images were never loaded. Restricted items (area 21 and above) are checked against the wrong side when the player stands in position 10: the player is blocked from using them on targets in slots 10 and up, and allowed on slots below 10. The item and skill target menus also set their list and target owner outside the block that creates the menu, where the menu may not exist. Teardown should be safe, position 10 should count with slots 10 and up, and the menus should not fail.

The teardown method nulls out the text and parameter fields and then calls recycle on TitleBackground, roleHeadBackground, petHead, weaponDamage, hp_bar, mp_bar, iconStatusBg, affichage1 and affichage2 with no checks. If the layout is torn down before those bitmaps were created, the first recycle throws. The images seem to be loaded in two groups: the title and HUD images, and the two affichage images. So I will guard each group on its first member, TitleBackground and affichage1. I am assuming each group is always loaded together. A null check on every single field would also work, but it would hide any partial loading instead of matching how the images are set up. I still need to confirm where each group is assigned.

In the PLAN_ITEM branch, items with area of 21 or more may only target the player's own side. Cursor values below 10 are treated as one side and 10 and above as the other. The position checks use the wrong boundary: position above 10 versus at most 10. That puts position 10 on the low side, the opposite of how the cursor is split. Changing them to at least 10 and below 10 makes both use the same split. A test should cover position 9 and position 10, each with cursor 9 and cursor 10, and expect exactly the cross-side cases to show the CAN_NOT_USE alert.

In the item menu and skill menu builders, tv is created, given a listener and posted through MainView.addHandler inside a conditional block. Afterwards, skillOrItemPosList and, for skills, setObj(player) are called outside that block. When the block is skipped, tv is probably null or a stale menu, so those calls either fail or write onto the wrong object. I will move the assignments inside the block, next to the creation. I should also check whether an existing menu ever needs its list refreshed when the block is skipped. If it does, that needs separate handling rather than an assignment to a reference that might be null.